In the piece-selection popup, the price callback names its second float "savePriceeach", as if it were the amount saved per piece. It is actually the per-piece original price. It is multiplied by the change in piece count and added to the struck-through original price, and then passed on to the outer listener. Anyone who trusts the name and passes a saving will get a wrong original total. The parameter should be named for what it holds, with no change to how the popup behaves.

Right now onPriceChanged reads the numbers back from tvProductNum, tvCurPrice and tvOrigPrice and adds increaseNum to the count. It adds increaseNum times priceeach to the current price and increaseNum times savePriceeach to the original price. If a location is given, it starts the badge animation and calls onNumOfPieceChangedListener from onAnimationStart. Otherwise it calls the listener straight away with a null location. In every case the same second float goes out again. Apart from being passed on, its only use is to grow the original price, and the comment above that line already says the original price grows by this value per piece. So the name "save" does not match its role. A saving per piece would be the original price minus the current price, and feeding that into tvOrigPrice would give a wrong struck-through total.

I'll rename it origPriceeach. That means the signature, the comment, and both forwarding calls: the one in the anonymous animation listener and the one in the else branch. The parameter has to stay final because the animation listener captures it. Java calls bind by position, so callers need no change. Still, I should look at the interface's own declaration and at the outer listener's implementations, and probably rename the parameter there too so the whole chain reads the same way. I'm not changing the arithmetic, and I'm not switching to passing a real saving, because nothing here uses a saving. I'm doing the same kind of clearer-name cleanup in a few fragments at the same time.

There is no behaviour change, so a test should confirm that tvOrigPrice still grows by increaseNum times the second argument. It should also check that the outer listener receives that same value unchanged, both with a location and with null.